Several listeners reach the config registry and sign up for, or drop, notifications under names it does not offer. They fetch the shared registry with accessors other than the standard one, subscribe with other verbs, unsubscribe with other verbs, and release a project's listeners by a different name. Those call sites do not build today. The registry should accept all of these names with exactly the behaviour of its existing methods, so the listeners build and behave as intended without each one being rewritten.

Today ConfigRegistry offers one way to reach the singleton, getInstance. It registers through three addListener overloads: one taking an event type, a NativeObject and a FrameworkListener, one taking a long key in place of the object, and one that adds an isImmediate flag. It drops listeners through removeListener(listener) and removeObject(obj). The listeners are written against other names for the same operations: getNotifier, getEventBus, getRegistry and similar for the instance, register or subscribe for adding, unregister or unsubscribeAll for removing, and releaseProject for dropping an object. Calls under those names cannot resolve.

I could rename every call site instead. But the callers are spread widely, and the same forwarding approach is being used on EventDispatcher, ConfigNotification and ActionHandler. So I add thin forwarders that carry no logic of their own. Every static accessor returns getInstance(), so they all yield the same singleton. Each register overload maps onto the addListener overload with the matching signature, and the isImmediate flag is passed through unchanged.

unregisterAll and unsubscribeAll forward to removeListener, so I still need to check that removeListener drops every registration for that listener, not only the first. releaseProject forwards to removeObject, and its doc comment should point readers there.

Tests should confirm that each static accessor returns the same object as getInstance. They should check that a listener added through each register or subscribe name receives a notification for its type and object. Registering by key and with the immediate flag needs the same check. Each removal name should stop delivery afterwards, and releaseProject should silence every listener tied to that object.